The Wi-Fi tab code has naming and style blemishes that make it harder to read and maintain. It has a local `ListView_resultFile` in an odd mixed case, split declarations in `onCreateView`, and a misspelled parameter `inuptString` in `checkStringValidity`. These should be tidied to match ordinary Java conventions used across the other tabs, with no change in behaviour.

In `onCreateView` the fragment declares `ListView_resultFile` and `v` up front and assigns them later. The list view name breaks camelCase, and the split declarations add noise without any benefit. The other tabs already use a plain `listView` or a similar camelCase local, declared where it is assigned. The helper `checkStringValidity` takes a parameter named `inuptString`, which is a typo. I'll declare `v` and a `listView` local inline and rename the parameter to `inputString`. `findViewById` here already has no casts, so there is nothing to strip.

Everything else stays as it is. The spinner still starts hidden, the adapter still starts with an empty list, `startBackgroundTask` is still called, and `checkStringValidity` still returns `noString` for null or empty input and the input otherwise. The renames are local to the method and a private static helper, so no callers elsewhere need updating. A test could check that `checkStringValidity` returns the fallback for null and "", and that it passes a non-empty string through unchanged.